The FII open-interest-versus-time screen has local variables with meaningless names: the list of period choices fed to the type spinner is called `items1`, and the label that shows the current selection is `t2`. These names say nothing about what the values hold, which makes the fragment harder to read and maintain. The variables should have descriptive names, with behaviour left exactly as it is.

In `OiVsTimeFiiDataFragment`, the setup code builds a list holding "Last 7 days", "Last 30 days" and "Select Month" and passes it to `typeSpinner.setItem`. That list is named `items1`. Further down, after the bar chart animates and invalidates, a `TextView` looked up by `R.id.text2` gets a message built from `selection.outstanding` and `selection.index`, such as "Outstanding, " followed by "Stock" in the non-index case. That view is named `t2`. Neither name explains its role. I'll rename the list to `periods`, since it holds the period options and the existing comment already speaks of `period`. I'll rename the view to `selectionLabel`, since it shows the current selection.

I'm keeping the view id `text2` as it is. Renaming a layout id would spill into the XML and any other references, which is wider than this cleanup needs. The same goes for the fully qualified `R` references: they stay as they are. Both variables are method-local, so renaming them changes no behaviour and affects no other code. The only check needed is that every use in each method gets the new name. No new test is needed beyond the fragment still compiling and showing the same spinner entries and label text. Similar renames are happening in other fragments alongside this one.